In the tablet gallery view model, the error paths for loading the gallery list, uploading and binding set the code and message on the response wrapper through setter calls that no longer fit the wrapper's current shape. When a request fails, each flow must still emit a response carrying that error's code and message.

Each of the three onError overrides (for galleryListFlow, uploadFlow and bindFlow) calls super, then tryEmits a new BaseRespRows built in an apply block with setCode(code) and setMessage(error). The wrapper probably now exposes code and message as Kotlin properties rather than Java-style setter methods, so those calls have to become property assignments. I'll check that the properties accept the nullable Int? and String? that onError passes.

The catch with property assignment here is shadowing. Inside apply, the callback parameters are named code and error, and code has the same name as the property. A bare "code = code" would target the parameter, not the wrapper, so I qualify both with this. I'll keep message qualified too, for symmetry. Other call sites that build BaseRespRows with setters probably need the same treatment and still need a look. A test should call onError with a known code and message on each of the three requests and assert that the emitted item carries exactly those values.